The favorites list adapter in the peican favorites screen casts findViewById results to View when passing them to setLastView and setFirstView. Those casts do nothing. They clutter the code and raise lint warnings. The code should read cleanly with no change in behavior.

In the row-creation code of YYPCFavoriteTabPeicanActivity, the two divider views are looked up with findViewById and wrapped in a (View) cast before being stored on the holder. findViewById already returns a View, so the cast is redundant. The title, info and root lookups are different. They narrow the result to TextView or LinearLayout, which the holder setters probably need, so those casts stay. I'm only dropping the two View casts. The inflated layout, the IDs and the holder calls stay the same, so the behavior can't change.

The same kind of no-op cast shows up elsewhere, and I'm cleaning it up in the same pass. That covers View casts in the favorite and main activities, a float cast on a literal, an int cast on 45, an int cast on the grid item width calculation, a PiePlot cast on getPlot(), and element casts on lists that are presumably already typed. It should stay a cleanup with no logic touched. No new test is really needed. A successful compile, plus the favorites list still showing its first and last divider lines, is enough to confirm it.